Two problems sit in the "Mine" screens. First, an activity screen opened after the app restarts in the phone's own language shows texts in that language, not in the language the user chose. Fragments already use the stored choice. Second, the calorie target set when the user edits the profile is saved only on the phone, so a later sign-in does not bring it back. Both should follow the user's choice, and tests should pin them down.

Right now BasicActivity.onCreate goes straight from super.onCreate to setContentView, updateToolbar and initView, so it never looks at the stored language. BasicFragment does apply it, so fragments and activities can disagree whenever the process default locale differs from the user's choice. I'll read languageLocal through PreferenceProvider.getLanguageLocal() and resolve it with findLocalLang(-1, ...), as the fragment side does. When that resolves, I set it on resources.configuration and on Locale.setDefault. This has to happen before setContentView so that initI18n reads texts in the right language. If the lookup returns null, nothing changes. In the test I set Locale.ENGLISH as the default after the German setup, open About from the Mine screen, and expect "Aktuelle Version:V 1.0.0".

For the target, UserDbHelper.save already inserts a UserRni row when the user is READY, computed as energy per kg times targetWeightKg. It just never queues an upload. I'll add syncUpload(SyncType.RECOMMEND) right after the insert, so the upload rides the existing sync path and save stays non-blocking. The doc comment says the upload applies when signed in, so the not-signed-in case probably needs a check inside syncUpload. The test compares the local UserRniRepository values with what recommendApi.syncUserRecommend2Local(1) returns. Because the upload is asynchronous, it waits with LocalServer.awaitMain before asserting equality.